The car section loaders call the data layer under inconsistent names. Some use App.get().getDb() with getLastTransId and getTransValues, others use App.getInstance().getDatabase() with getLastRecordId and getRecordData. The brake section's background load should use the same unified accessor and method names as the other sections, so every loader goes through one data-access API.

BrakeLoadTask.doInBackground currently fetches the last transaction id for the car with type code 1592 through App.get().getDb().getLastTransId and stores it in adapter.recordIds[2]. It then reads the row with getTransValues(recordIds[2], true). The other section loaders are moving to App.getInstance().getDbSession() with getLastTransactionId and getTransactionDetails, and the adapter is being consolidated as CarTransAdapter. Leaving the brake loader on the old accessor would keep two parallel names for the same operations. It is probably also cheaper to rename the calls in place than to keep a shim.

The semantics must stay identical: same slot 2, same type code 1592, same true flag. values[4] is still dereferenced before the null check, so the new getTransactionDetails must also return an array that reaches index 22. The existing comment still names getTransValues and should probably be updated to the new name. A test should check that the brake section still loads its record id, notes flag and values through the renamed calls.